The presenters import the shared model, network helpers, services and utilities from unclear packages such as e.i.a.a, e.i.a.f.d, e.i.a.h and e.i.a.i. Other files use app.shared.core instead. All of them should use one readable core.shared.app package layout, so the code is consistent and easy to navigate.

RecommendPresenter currently gets AppModel, RequestObserver, ResponseTransformer, AdminService, UserService and RxUtils from short packages whose names say nothing. It also applies the transformer by calling a method named a on the observable. Other presenters use a second prefix, app.shared.core, for the same kinds of classes. I am moving every one of them to core.shared.app, with sub-packages model, network.rx, service and util. I am also replacing the a(...) call with compose(...), the standard Rx operator. The behaviour of loadRecommendApps stays the same: it still subscribes to getRecommendApps(type) through RecommendCallback and the view.

The contract imports under e.i.a.b.h.d stay as they are for now. I am renaming only the shared core classes. Every presenter that imports these classes or calls .a(new ResponseTransformer()) needs the same edit. That includes the railway transformer, and other presenters probably do too. The build should pin this down: a compile that leaves no stale imports anywhere, plus a check that loadRecommendApps still delivers its result to RecommendCallback.